The slide guide animation decides whether to animate horizontally or vertically from an orientation check that lives in the ad SDK's client configuration helper. Orientation detection should come from the app's own device utilities instead, so the guide keeps choosing the correct direction.

Right now `safelyRun` computes a target offset of minus 80dp and then asks `ClientConfig.isLandscape(owner.context)` which animator to build. The landscape branch animates the guide view obtained through `SlideGuideLayout.getGuideView(owner.host)` from 0 to that offset, and the other branch handles portrait. The only thing I want to change is where the landscape answer comes from. The app's device utilities, `app.device2.AppUtils`, already expose `isLandscape` taking a context, so I can swap the import and the call and leave everything else alone. Wrapping or re-implementing the orientation check locally would just add a third copy of the same logic.

The ad SDK's `ClientConfig` is probably being moved away from in other call sites as well, and those probably change alongside this class. I still need to check that `AppUtils.isLandscape` uses the same meaning of landscape as the old check, especially on square or multi-window layouts where the branch choice could flip. A test should confirm that the horizontal animator is picked in landscape and the other one in portrait, with the same 0 to minus 80dp range in both cases.